In NormalMusicSceneManager, the local value for the portrait scene parent's left padding is named "panding", a misspelling of "padding". Rename it so the expand/collapse animation code reads correctly and is easier to search and maintain. Behaviour must stay exactly the same.

Inside the animation update in NormalMusicSceneManager, when portraitSceneParent is non-null, the code computes a left padding from dp_16 plus animatedValue times dp_24. Per the comment above it, that runs from 40dp collapsed (value 1) down to 16dp expanded (value 0). The result goes into setPadding, keeping the existing top, right and bottom padding. The local holding this value is called "panding", which is a typo. It makes the code harder to read and will not turn up when searching for "padding".

The fix is a pure rename of the local, both where it is declared and at the one place it is read in setPadding. The arithmetic, the toInt conversion and the preserved paddingTop, paddingRight and paddingBottom all stay as they are. The name is local to this block, so nothing outside it depends on it. No new test is needed beyond the code compiling. Any existing check of the padding at the two ends of the animation should still pass unchanged.